The BNPL Retrofit setup registers its first converter factory through an unclear `k_2.f()` call. Readers can't tell which converter runs before Gson or why it matters. The setup should plainly name the scalar (plain-string) converter, matching the other API singletons, so the converter order is clear and maintainable.

`BnplAPI` builds its Retrofit with `ApiCallFactory` as the call adapter. It then adds `k_2.f()` as a converter factory, followed by Gson built from `GsonBuilder.gson`. Because Retrofit tries converter factories in the order they are added, whatever `k_2.f()` returns gets first pick of every request and response type. The name gives no hint of what that is. The sibling singletons (stories, orders, search, comparator, generic) use the same pattern, and the orders and search comments already describe this factory as the first-chance converter ahead of Gson. I'm replacing it with `ScalarsConverterFactory.create()` and importing it from `retrofit2.converter.scalars`. The order stays the same, so Gson still handles everything else.

I'm leaving `ApiCallFactory` alone. This file doesn't use the `f_2.d()` adapter that the other files are switching to RxJava2. The scalars converter artifact probably has to be a declared dependency, which I still need to check in the build config. A test should build the Retrofit and confirm that a `String` response body comes through raw while JSON bodies still go through Gson.